The API endpoint constants still point at plain http addresses, including login, password change, column recharge and purchase, and the make-friends payment. These should use https, and the test suite should fail if any of them regresses back to http.

Today basePre and the User endpoints, such as login and changePassword, are hard-coded as "http://api.site.example/..." strings. I am switching the scheme to https across these constants. I edit the literal strings rather than build them from basePre, because the User group already holds full literals throughout and rewriting them all as concatenations is a bigger change. Other groups such as SpecialColumn and MemberMakeFriends probably need the same treatment. Their values still need a look, since some are built from separate domain fields.

In the existing APITest method I add a loop over login, changePassword, SpecialColumn.recharge, SpecialColumn.buyColumn and MemberMakeFriends.meetPay. It asserts that each one starts with "https://" and uses the URL itself as the failure message. A bulk rewrite like this can easily leave paired constants out of step. So I also assert that Gallery.contentCancelApplaud equals contentAddApplaud with "AddApplaud" replaced by "CancelApplaud", which keeps their scheme and path in line.